The copy-URL-to-working-copy dialog still uses the old repository path type and the old null-check helper. The rest of the codebase is moving to the new path type and null-check API. This dialog needs to follow so that it compiles and stays consistent with its callers.

In this dialog, collectResult builds the target RepoPath2 from the selected DirectoryNode through Preconditions.notNull. The focus-handling code keeps the result of SvnUrl.getRelativePath in an SvnPath. Elsewhere, getRelativePath and getPathRelativeTo now return FileKey, and callers use Preconditions.checkNotNull. The sibling CopyWcToUrlDialog, AbstractLocationModel and BranchGraph are already switching over. Unless this file follows, the local declaration no longer matches the return type and the old helper call is left behind. So I rename the two references and keep the logic exactly as it is.

The null case still matters. When the source URL is not below the focused directory's URL, getRelativePath returns null and the method returns early, leaving the tree selection unchanged. That guard stays. checkNotNull on the selected item should fail in the same way notNull did when nothing is selected. That is worth confirming, along with whether DirectoryNode.getPath still works with RepoPath2.child. A test should check that directory "src" and name "lib" give target "src/lib", and that a source outside the focused URL leaves the selection untouched.